The main screen has no tests covering its tab bar, its pager, or the back-press exit dialog. A test is needed to check that tabs and pager stay in step and that the page left behind is shrunk and faded after a swipe. It also needs to cover the exit dialog's buttons. Today the test helper only exposes the list of the current page, and scroll settling is hand-rolled inside the status-screen test.

AppDriver's shownList looks up the current page's fragment by its "android:switcher:" tag and casts that view's listView1 to a ListView, all in one chain. A new main-screen test needs to look at a page that is not current and read its scale and alpha after a tab switch. So I'll pull the fragment lookup out into a page(main, position) helper that returns the page's root View, and have shownList call it. The pager's scroll also has to run out before those transforms are final. StatusShowTest already does this itself: it idles 16 ms and calls computeScroll for 60 frames. I'll move that loop into AppDriver as settle(ViewPager) so both tests share it, and the loop in StatusShowTest's shown() becomes a single call to it.

Tying settle to frame-by-frame idling, rather than jumping to the end, matters because the page transformer only runs as scroll frames are computed. The new test should pin down a few things. After selecting Hindi and settling, the pager's current item should be 1 and the list should show the hindistatus rows. Page 1 should have scaleX 1 and page 0 should have scaleX 0.85 and alpha 0.5. Setting the pager back to 0 should select tab 0.